A paid subscription owned on the Play account is not recognised when the app starts. The user only gets it after the activity restarts. The purchases should be known from the moment the app launches, so paying users get what they paid for straight away.

In App.onCreate the app sets up its app-lifetime work through InitialExecutions. That covers the app-open counter via HelpUtil.addOpenSystemAmount, the send loop via runUpdateServer, the reconnect loop via startInternetBack, the user type refresh via verifyAndUpdateTypelogged, and FCM registration for a logged user. Nothing in that list asks the billing client for purchases. The ownership state is probably only picked up later from an activity, which would explain why a restart is needed. I want InitialExecutions to get a purchase lookup that takes the context and applicationScope, and I'll call it from onCreate beside the other startup work. I'm putting it here rather than in MainActivity because applicationScope lives as long as the app, and the result shouldn't depend on an activity's lifecycle.

The comment listing the lifetime work needs to mention the purchases. I still need to look at whether an activity-side lookup already exists and would duplicate this one. For the test, AppStartTest should mark the local billing client as paid in a @BeforeClass, before Robolectric creates App. It should then wait until the app reports the subscription as valid, without any activity restart. An @AfterClass resets the account to unpaid so other tests stay isolated.